The question readers do not share one reader vocabulary. The select-and-place reader names its nested-reader, block, skip and close steps differently from the point-and-shoot and choice readers, and it files its exhibit images under its own image type and list. This makes the readers hard to compare and keeps old names alive in the binary reader and the question base class. All readers should use the same reading and skipping calls. Exhibit images should be collected the same way for every question type. The bytes read and the final stream position must not change.

Today the select-and-place reader opens nested readers with openReader and pulls blobs with readBlob. It frees sub-readers with release and overrides skipQuestion, where it steps over items with skipItems(2) and skipBlob. Inside the images blob it reads each image body with readBytes and wraps it in an ExhibitImage, which goes into getExhibitImages. The point-and-shoot and choice readers are moving to createReader, readBlock, close, skip, skipBlocks and skipBlock. They wrap each image in a NamedImage added to getExhibits, and the new testlet reading code uses the same calls. This reader is the one still on the old vocabulary.

I want one set of names, not a delegate for each old method on BinaryReader. With delegates, two vocabularies would live side by side and drift again. The change is a direct rename in each helper: readPlaces, readImage, readNamedImages and readSubQuestions, plus the skip override. The overridden method's name must match whatever the base class declares after the rename, or the @Override stops compiling. I still need to check that SelectAndPlaceQuestion and its parent declare skip and getExhibits.

The meaning of each call must stay the same, and there are two places where I have to check this. First, readBytes inside the images sub-reader becomes readBlock, so readBlock has to read the same length-prefixed byte run that readBytes did. Second, skipItems(2) becomes skipBlocks(2), and that only holds if the two skipped items really are blocks. The point-and-shoot skip makes the same move from its old skip call to skipBlocks(2), which probably confirms it, but I still need to check the reader itself.

The edge cases sit in the skip path, which has to mirror the read path exactly. The images blob appears only when subtestCount > 0, and both skip and readNamedImages must keep that same condition. Otherwise a question with zero subtests would shift every later entry. In readPlaces the two blobs are still read in parallel, and the first 4 bytes of the correct-objects blob are still skipped. Content and explanation are still read in that order from one shared sub-reader, and every nested reader still gets closed. Code that consumed getExhibitImages or ExhibitImage for this question type needs to move to the shared exhibit list. I need to search for those callers.

A test should decode a known select-and-place entry. It should check that the number of exhibits equals subtestCount and that the names and image bytes come through intact. It should also check the place info and the content and explanation. A second test should run skip on the same bytes and assert that it ends at the same offset as a full read, once for a question with subtests and once for one without.